The download tests bring the app up differently from the other screen tests. They set up only the user settings, not the rest of what the splash screen prepares (app settings, API host, locale). They start FileDownloader's service their own way, and each test must remember to call the environment's setUp and tearDown. Every test class also carries its own copy of "run the main looper until something happens", with its own limits. I want one shared way to start the app past the splash, wait on background work and idle the looper, and the download environment should wrap each test on its own.

Today DownloadTestEnv is a bag of statics. setUp calls UserSettings.getInstance().initPrefs(), registers free space with ShadowStatFs, opens the local HttpServer, finds the start intent the app sent for FileDownloadService.SharedMainProcessService, builds that service with Robolectric.buildService, and then spins its own waitFor until DownloadManager.isServiceRunning. That waitFor loops up to 300 times, each pass idling the main looper for 50 ms and sleeping 30 ms, and then asserts. tearDown pauses and unbinds FileDownloader, idles the looper, stops the server and clears EventBus's defaultInstance by hand through a Field. Other test classes, such as the browser web view and bookmark/history tests, have their own versions of the same waiting and idling helpers (BrowserPages.waitUntil, BrowserPages.idle).

This causes two problems. First, the download tests start from a partial app. The splash sets up AppSettings, UserSettings, the API host through ApiUrls and the locale through LocaleManager, but this environment sets up only UserSettings. Anything on the download path that reads the others sees a state that never happens on a real phone. Second, the service start is split. AppHost.start already builds the downloader service for the runner, and DownloadTestEnv builds it again from the intent. The waiting logic is also copied in several places with different limits.

So I am moving the shared pieces into AppHost: startApp(Intent) runs the host start and then does what the splash does, and waitFor and idleFor become the one way to run the looper while background work goes on. AppHost.start gets a guard so the service is built only once per Robolectric application. DownloadTestEnv then calls AppHost.startApp(start) with the intent it found, and AppHost.waitFor for both the service and create(). I could keep DownloadTestEnv's own waitFor and only add the missing initPrefs calls, but the tests would then keep drifting apart. Making the class a JUnit ExternalResource also removes the manual setUp/tearDown calls, so a test cannot forget cleanup.

Turning it into a rule has consequences. after() cannot throw checked exceptions, so the reflective Field access for EventBus is replaced by ReflectionHelpers.setStaticField, and the Looper idle becomes AppHost.idleFor(0). create() no longer declares InterruptedException, which probably fits AppHost.waitFor not throwing it. click() idles through AppHost.idleFor(0) too, so DownloadTestEnv no longer uses shadowOf(Looper.getMainLooper()) directly.

There are edge cases. With the once-per-application guard, if AppHost.start() has already run for the same application without an intent, startApp(start) will not build the service again with the app's own intent. I need to check the order in which the runner and the rule call in, and make sure the "downloader service" wait still passes. The loop that pulls started services until it finds SharedMainProcessService still depends on the app having sent that start. after() still counts down the gate first, so a "?hold" transfer is released before pauseAll. Every download test class now has to declare the environment as a @Rule field instead of calling DownloadTestEnv.setUp() and tearDown(). Those callers also have to switch to AppHost.waitFor.

For tests, I want the existing download tests to pass unchanged in what they check: a created task is stored, "?missing" gives an error, and "?hold" stops halfway until released. Running two download test classes back to back should show that EventBus and the server are reset between tests and that the service comes up each time. A timeout in waitFor should fail with the "timed out waiting for" style message naming what it waited for.